The card-sizing code in MediaAdapter hard-codes -1 for width and height wherever a card should fill its parent. A comment is needed just to explain that -1 means MATCH_PARENT, and readers have to decode it in every case of the TV and mobile size switches. This should read clearly as "match parent" everywhere, without changing any card size on any device, so the layout code stays easy to review and adjust.

MediaAdapter picks a card width and height per mode. For HOME the width is max(dp 175, (available − dp 44) / 5) and the height is -1. The comment "-1 is MATCH_PARENT" exists only to decode that literal. GRID_LIVE, SEARCH and GRID (which is also the default) use width -1 with heights of 145, 225 and 245 dp. A second switch then overrides these for mobile. HOME and HOME_LIVE become 108 dp wide with height -1. GRID_LIVE becomes -1 by 128 dp. SEARCH and GRID become -1 by 167 dp. Any other mode falls through unchanged. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears. Once the constant names itself, the explanatory comment can go.

I'm using the framework constant instead of a local alias so the meaning is obvious to any Android reader and stays tied to the platform value. The constant's value is -1, so the layout parameters the holders receive don't change. ViewGroup is presumably already usable here, since parent is passed to dp(), but the import still needs a look. The same cleanup applies elsewhere: MobilePremiumUi's LayoutParams (which needs a new ViewGroup import), SDK_INT checks that compare against 26 and should use VERSION_CODES.O, and XtreamApi's magic limits, which should move to AppConfig. No logic should change. A check should confirm that every mode on both TV and mobile still gets the same width and height values as before, and that the dp dimensions stay unchanged.